The speaker-select-changed response handler is harder to read than it needs to be. It spells out fully qualified class names inline for the regex matcher and for the array helper, even though the pattern class is used by its short name in the same method. It also copies the wire-option lookup result into a second local variable that adds nothing. Sibling response handlers have the same clutter. I want this handler, and the similar ones, to read cleanly and consistently, with exactly the same parsing and update behaviour as today.

Right now the handler compiles a long pattern with optional lookaheads for speakerSelect, volume, mute, inputSource, pictureSize, pictureMode and soundMode inside a flat result object. It builds a `java.util.regex.Matcher` by its full name, logs at info and returns when the message does not match, and then resolves each value. To resolve a value, it looks up rawValue in wireOptions through `java.util.Arrays.asList`, stores the result in `wireMatchIndex` (or null), and immediately copies that into `resolvedIndex`. If there is no wire match, it tries an integer parse that must fall within the update options' bounds. Failing that, it looks rawValue up in updateOptions and otherwise passes `convertValue(rawValue)` to `adapter.update`.

Nothing here is functionally wrong. The problem is noise. The inline qualified names stand out next to `Pattern`, which is already referenced by its simple name, and the extra local makes the reader check whether `wireMatchIndex` is used anywhere else. It is not. So I will use the short names `Matcher` and `Arrays` and assign the ternary straight to `resolvedIndex`. That needs imports for `java.util.regex.Matcher` and `java.util.Arrays`. I still need to check what the file already imports and that no other class named `Matcher` or `Arrays` is in scope and would clash. I am deliberately leaving the double `indexOf` call in the ternary alone. Folding it into one lookup would be a reasonable follow-up, but I want this change to stay purely cosmetic and easy to verify across files.

The same cleanup belongs in the sibling handlers that share this shape: sound-mode-changed, sound-mode-result and volume-changed. The adapter has a similar fully qualified field type for the connection handler, and the response framer has a redundant `bodyEnd` alias for `frameEnd`. Doing them together keeps the style consistent.

Since behaviour must not move, the tests should pin down the existing outcomes:
- A value present in wireOptions updates with its index.
- An in-bounds integer is accepted.
- A value found only in updateOptions uses that index.
- Anything else goes through `convertValue`.
- A message that fails the pattern is logged and produces no adapter update.